The five-picture template click listeners guard their state with calls like r_2.g, r_2.d and r_2.n from a package named r3. Nothing in those names says what the calls check or when they throw, so anyone reading or changing the click handling has to go and look each one up. The calls should read as what they are: a not-null check on the captured activity, a not-null check on a dialog, and a hard failure when a late-initialised field was never set. Behaviour must not change. Debouncing, dialog handling and the existing failures on missing state should all stay exactly as they are.

Each branch of this listener starts by checking the captured FivePicTemplateActivity with r_2.g(activity, "this$0"). Before showing cameraGalleryDialog, the default branch asserts it with r_2.d. If mUtilSharedPreferences is null, it calls r_2.n("mUtilSharedPreferences") and then "throw null", so that path always ends in an exception. The debounce against ClickGuard.lastClickTime and the 1000 ms interval sit around these calls. I am not touching that logic. The only problem is that g, d and n are unclear names in an unclear package, and the sticker, action and option listeners use the same calls.

I will move the call sites onto an app.checks.Checks helper. Its method names say what each call does: checkNotNullParameter for the "this$0" checks, checkNotNull for the dialog assertions, and throwNotInitialized for the missing-field path. I could rename r_2 in place, but the package name would stay meaningless. I could also swap in Objects.requireNonNull or plain null checks, but that would probably change the exception types and messages that come out of these failures. A dedicated helper lets me keep the current semantics behind readable names. The trailing "throw null" stays, because the helper returns normally as far as the compiler knows and the branch still needs a terminating statement.

The helper has to match what the r_2 methods do today: the same exception kinds and messages carrying the parameter or property name. Before switching I need to read r_2 carefully. Every file that imports r3.r_2 has to move, including ones beyond these listeners. I also need to check whether any other r_2 methods are in use elsewhere, and whether anything else still needs r_2 before it can go.

Tests should pin down that behaviour holds. With a null cameraGalleryDialog, the default branch still throws and does not show a dialog. With mUtilSharedPreferences unset, it still throws and names that property. A click within 1000 ms of the last accepted one is still dropped. An allowed click still shows the dialog when everything is initialised.